The menu has no visible top-players board, and the profile task only stores the fetched names in the profile without showing them. Players should see a top-players board beside the main menu that fills once the server answers, and they should be able to refresh it on demand.

Right now ProfileTask waits until the profile is online, then asks the game's server for the best TOP_PLAYERS names. If the answer isn't null, it stores them in game.profile.topPlayers; either way it returns true, and that's all it does. Nothing on screen reads those names afterwards. So even after I give MenuScreen a board and a refresh button, a fetch that finishes later leaves the board showing stale or empty names. I could make the board poll topPlayers every frame, but telling it once when the data lands is simpler.

So after storing the names, the task looks at the current screen. Only when it is a MenuScreen whose scoreBoard is non-null does it call fillNames. That check matters because the task is queued from the menu but may finish after the player has left it, or before the board exists. If the server returns null, the board still gets refilled, but from the old topPlayers. The refresh button queues this same task. A test should check that a completed fetch leaves the menu's board holding the profile's names, and that finishing on another screen does no harm.